The password comparator for the excellent-items list still relies on the old list-item type and the old record accessors. The surrounding presenter now keeps its records in the keychain model's wrapper type. Sorting by password should keep working against that model so the screen builds and orders items correctly.

Right now the comparator casts each element to ListItem, unwraps the VaultRecord through getData, and reads the "password" entry via getContent().getFields(). The presenter's vaultRecords and filteredRecords now hold AdditionalInfoObject<VaultRecord>, so the cast no longer matches what gets sorted. The record's password map is reached through getPayload().getComponents(). The reused-passwords and items-list presenters also import this comparator, so it has to fit the shared model.

I'll keep the comparison logic exactly as it is. A missing password still becomes the empty string on both sides, and ComparisonsKt.compareValues still decides the order. Only the wrapper cast and the accessor chain change. The NameComparator that the other presenters import probably needs the same update and still needs a look. A test should sort records with and without a password and check that records without one sort as empty strings, ahead of non-empty ones.